Opening a folder view with no parent folder can crash. The earlier code in this method allows the parent to be null, but the later check that decides whether move actions are restricted reads the parent's folder type anyway. With no parent, the screen should still load, and the permission and sync checks should still apply.

Right now the condition in FolderFileFragmentUtility starts by calling folderFileStateHandler.getParent().getFolderType().intValue() and comparing it to Enums.SkysiteFolderType.LatestDrawings.getCode(). The block just above it accepts a null parent, as the existing comment here notes, so this line will throw a NullPointerException whenever there is no parent. The other parts of the condition never get evaluated in that case. Those are the PermissionManager.canMoveFoldeFile check and the getProjectSyncType() == 3 check.

The smallest fix is to guard only the LatestDrawings comparison with a parent != null check, keeping it inside the same OR. When there is no parent, that term is false and the permission and sync-type terms decide the result as before. I'd rather not return early or skip the whole block, because the other conditions still matter when the parent is null. getFolderType() could also return null, but nothing here says it does, so I'll leave that alone and may look at it later. I'll update the comment to match. A test should cover three cases: a null parent with move permission denied still hits the restricted branch, a null parent with permission granted does not, and a LatestDrawings parent still counts as restricted.